The view helpers `click`, `gone` and `visible` are moving out of the app's widget extensions package into the shared `app.util` package. The shortcut permission dialog still imports them from the old location, so it breaks once they move. It needs to point at the new home so the build keeps working.

The shortcut permission dialog, built on BaseDialogV2 with DialogShortcutPermissionBinding, uses the `click`, `gone` and `visible` extensions on its views and imports them from `com.obrinex.iconchanger.theme.widget.extensions`. Those three helpers are being consolidated under `app.util`. So this file only needs its imports repointed. The call sites stay as they are, because extension functions resolve by import and the names do not change. `load` is not part of the move, so it stays imported from the old extensions package.

I could keep thin forwarding aliases in the old package to avoid touching callers. That would leave two copies of each helper, though, and invite drift, so I'm updating each importer directly. Other files that import these helpers probably need the same edit, and I still need to search the project for them. There is not much to test beyond compiling and opening the dialog to confirm that the show/hide and click wiring still works.